The data binding implementation classes check variable ids against bare integers such as 33 and 42. If those ids ever get renumbered, setVariable quietly stops matching and page or viewModel never get set. The classes should match against the project's generated binding id constants so they stay correct when ids change.

Right now ActivityVestMainBindingImpl.setVariable compares variableId against 33 for page and 42 for viewModel. The only record of what those numbers mean is a comment. The same literals show up in the other binding impls, both in setVariable and in the notifyPropertyChanged calls inside their setters. Those numbers depend on how the binding variable ids are assigned. If the assignment changes, the comparisons stop matching, setVariable returns false, and the variable is dropped without any error.

I'll import BR from cn.seldenix.open.count and compare against BR.page and BR.viewModel. Updating the comments to new numbers would just repeat the same fragility. The other impls need the same change so that setVariable and notifyPropertyChanged stay consistent within each class. I should also confirm that this BR class really declares page and viewModel.

A test should pin down these cases: setVariable with BR.page or BR.viewModel returns true and calls the matching setter; any other id returns false and sets nothing.